Several event handler methods in the plugin's listener class have names that don't say what they watch. Names like InteractionWatcher2, ConnectionWatcher2, BlockWatcher2 and BlockWatcher hide which event each one handles, and the numeric suffixes make them easy to confuse. Each handler should be renamed after the event it listens to, so the class is easier to read and maintain. Behaviour must not change.

The class registers several @EventHandler methods. Some are named after vague categories with a "2" suffix. InteractionWatcher2 handles PlayerInteractEntityEvent. ConnectionWatcher2 handles PlayerQuitEvent. BlockWatcher2 handles BlockBreakEvent, and BlockWatcher handles BlockPlaceEvent. From the names alone you can't tell that one block handler is for breaking and the other for placing. The "2" suffix also suggests duplicates rather than distinct events. I'll rename them to EntityInteractionWatcher, QuitWatcher, BlockBreakWatcher and BlockPlaceWatcher so each name states its event.

Renaming is safe here because Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. Registration and dispatch should therefore work as before. The bodies stay untouched, including the "globalevents" check that returns only when the value is exactly "false". I still need to search the project for any direct calls or reflective references to the old names. I also need to make sure no new name collides with an existing method, such as a possible ConnectionWatcher for joins. There's little to test beyond confirming that each of the four events still fires and logs as before, and still returns early when globalevents is "false".